When several goals (steps, distance, calories, sleep) are changed together in settings, only one of them is saved to the user record. All the others are silently lost. Every pending goal that has a value should be stored, whether the user record already exists or is being created. Otherwise users see their goals reset.

In SettingsModel, the code that saves goals runs a chained if/else-if over pendingStepGoal, pendingDistanceGoal, pendingCalorieGoal and pendingSleepGoal. Only the first pending value that qualifies gets written to the UserInfo fields (setHrSimpleTime, setScreenTime, setScreenDir, setTimeForm). So a step goal greater than zero stops the distance, calorie and sleep goals from being saved. The update path for an existing person and the path that builds a new UserInfo both have this chain, so both need the same fix. Turning each else-if into its own if lets every pending goal be applied before updateUser or saveUser runs.

The checks stay as they are. Step and distance still need a value greater than zero. Calorie and sleep still accept zero, since their check is ">= 0", so whatever the "unset" value is for them, it probably needs a look: a default of 0 would now be written every time. A test should set several goals at once and check that all of them persist, on both the update path and the new-user path.